Two problems on the stage profile screen. First, a user who is not logged in can tap the talent-profile entry, and it tries to load their data with an empty user id. It should instead show a short tip asking them to log in first. Second, the placeholder in the talent-name field is blank whenever the category placeholder string is translated. It should show the sports or arts placeholder text for the chosen category.

The rounded entry with the `surfaceDeep` background has a `clickable` handler that goes straight into `scope.launch` and `runCatching`. It fetches data that depends on the user, and it never checks `uid`. When `uid` is blank, that request goes out with no identity, and `runCatching` probably just swallows whatever comes back. I'll add a guard at the top of the handler. If `uid.isBlank()`, it sets `tip` to a localized message built with `L10n.tz(appCtx, …)` and returns with `return@clickable`. I'm choosing an early return over hiding or disabling the entry because it keeps the layout the same, and it tells the user why nothing is happening. I'm assuming `tip` is already shown to the user somewhere else on this screen, and I should confirm that.

The placeholder in `CompactField` compares `appCtx.tr(key)` against the key itself. When the two are equal, meaning no translation was found, it shows `talentCategory`. Otherwise it shows an empty string. So the translated case, which should be the normal one, ends up blank. The smallest fix is to return the translated string in that else branch and keep the raw-category fallback for a missing translation. The key choice appears twice in that expression, so hoisting it into a local would be cleaner. For now I'll leave the structure as it is.

Tests should cover three things. A blank uid should set the tip and start no coroutine or request. A non-blank uid should behave as it does today. The placeholder should show the translated sports or arts text for each category, and should fall back to the category name only when a key has no translation.